Well-log track panels in the stress, fracture-gradient, breakout, mud-weight, depth-stretching and result-analysis modules all build on a track class that lives in the result-analysis package. Every module therefore depends on that package. Tracks should come from a shared base that belongs to the dataflow layer, so modules stay decoupled, while behaviour is kept the same.

Right now EffectiveStressChartPanel extends WBS_DataTrack from com.prinonex.result.analysis.util. Its constructor passes title, wellUid and wellBore to super and then stores the minimum flag that selects Shmin or SHmax. The sibling panels are built the same way: HorizontalStressChartPanel, TectonicRegimeChartPanel, FractureGradient_CompositorPanel, and the ad-hoc tracks in Breakout_MasterPanel2, PredictMW_Tracks and ResultAnalysis_Module_Manager. The problem is the dependency direction. Module code reaches into the result-analysis package just to draw a track.

I'll rebase on ModuleTrackPanel in com.prinonex.xkria.dataflow.ui. Its constructor takes the chart explicitly, so I pass GenericChartPanel.createTrackChart("", "MD"). That is the same depth-track chart the depth-stretching panel already builds by hand. Call sites also change from addData to addCurve and from WBS_DataTrack.addTrack to ModuleTrackPanel.addTrack.

The minimum flag and the series logic in this class stay as they are. These panels are found by class name when a recalculated module refreshes its plots, so the class names must not change. A test should build this panel for both values of minimum, refresh it, and check that it plots on an MD axis without error.